Several Volley requests, including the one in AmavasyaDatesFragment, pass the HTTP method as the bare number 1. Readers must trust a nearby comment saying it means POST. The method should read plainly as POST in the code, with the same behaviour on the wire.

Today AmavasyaDatesFragment builds its JsonObjectRequest with the integer 1 as the method, against Constant.Live_URL_AP plus api_name. A "method 1 = POST" comment sits just above to explain it. The same pattern shows up in LoginActivity, SignUpActivity, OfferOrderActivity, AskAstrologerActivity, YearlyHoroscopeActivity, FestDescription, AdThankYouActivity and AshtakvargaFragement. Some of those carry similar comments and some have none. A magic number like this is easy to misread or mistype.

Volley already names this value as Request.Method.POST. Using it needs only an import of com.android.volley.Request, and then the comment can go. This should send the same POST as the literal did, so no behaviour should change. I'll apply it across all the listed callers the same way, dropping the "method 1 = POST" comments where I touch them. I'll check that the new import doesn't clash with any existing Request name in a file. A test, or at least a check, should confirm each request still goes out as POST with the same URL and body.